The code that launches coroutines and the suspend jobs they run are typed against the opaque `p7.B_2` instead of the standard coroutine scope type. Readers cannot tell these are coroutine scopes. The scope parameters and casts should use `kotlinx.coroutines.CoroutineScope` everywhere so the launch sites read plainly.

In `TaskActionLambda`, one kind checks whether the state reports `J.f0_2.Closed`. When it does, it launches `J.V_2` through `X2.g_2.c1`, casting `callbackArgument` to `p7.B_2`. The sibling sites are `ActionDispatcher`, the `suspend (p7.B_2) -> Unit` job classes and the suspend lambdas' `invoke`/`create`. They all cast to or declare that same unclear type. The whole set is really a coroutine scope. I want the cast here to name `CoroutineScope` and import it, matching the other sites. Only the type name changes. The closed-state condition and the call itself stay as they are.

This has to move in one step across every file. If some job classes still declared `p7.B_2` while callers cast to `CoroutineScope`, the types would stop lining up. Other files not yet touched probably still need a look for leftover `p7.B_2` uses. A test should confirm that the closed state still launches the job from a real scope and that the non-closed case launches nothing.